The room connection logic misbehaves in several ways. A join with an empty pinned-peer list fails outright. After any failed join, later rejoins are refused as "join in progress". The rejoin cap is never reset, so a long session eventually cannot recover. Rejoins can fire back to back. One audio or screen-share producer stops the pausing of every other producer of that peer. The peer producer cache can also be replaced while other code reads it. Joins and rejoins should recover reliably and media pausing should cover every eligible producer.

Today the join success path passes `pinnedPeerIds?.get(0)` to `onPinPeer`. A null list gives null, but an empty list throws. The existing comment says the throw lands in the failure branch, so a perfectly valid room with nothing pinned is reported as a failed join. I want `firstOrNull()` here, so an empty or missing list means "no pin" and the join carries on. The comment needs to say that instead.

The rejoin guards have two gaps. First, `joiningRoom` is set to false only on the success path. Both catch blocks, the one after `buildRoomState` and the one around sending the join request, set `RoomJoinState.Failed` but leave the flag as it was. If it is still true, the rejoin handler logs "room joining in progress" and returns for every unforced rejoin. I need to clear it in both catch blocks. Second, `rejoinCount` only ever grows. The comment even admits nothing resets it. After four unforced attempts across the whole session, no unforced rejoin can happen again. I want to reset it to 0 next to `hasJoinedOnce = true`, so the cap limits consecutive failures and not the lifetime total. That comment gets rewritten as well.

I also want to stop rejoins from piling up. After the cap and in-progress checks, the handler will read `lastRejoinTime` and skip the event if less than 5000 ms have passed since then, measured with `Clock.System.now()`. As written, this check does not look at `force`, so a forced rejoin inside the window is skipped too. I need to confirm that is acceptable for the callers that force a rejoin. I also still need to check where `lastRejoinTime` is assigned. If nothing sets it when a rejoin starts, the throttle never triggers, so that needs a look.

`peerProducers` is reassigned in several places: the producer-closed listener rebuilds it with `filter{}.toMutableList()`, and `resetActivePeers` swaps in a fresh `ArrayList`. Broadcast listeners and the pause/resume path probably touch it from different coroutines, so one of them can iterate a list that another is swapping or changing. Adding a lock around every access would be more invasive. Instead I will make the list a `CopyOnWriteArrayList` and change it in place: `removeAll` of the matching entries in the closed handler, and `clear()` in `resetActivePeers`. Readers then always iterate a stable snapshot. The list is small, so the copy cost does not matter. The `producer!!` inside the predicate still throws for a missing producer and is logged by the existing catch, so that behaviour stays the same.

In the pausing loop, the condition `kind == "audio" || kind == "video" && isScreenShare` does `return` on the first match, so producers later in `activePeers` are never paused. Changing it to `continue` skips only that producer and keeps going. I leave the operator precedence as it is and keep the comment that explains it.

Tests should cover these cases. A join response with an empty `pinnedPeerIds` should reach the joined state and call `onPinPeer(null)`. A failed join followed by an unforced rejoin should go ahead. After four rejoins and then a successful join, the counter should be back to 0 and another rejoin allowed. Two rejoin events within five seconds should start only one rejoin. An active-peer list with an audio producer ahead of a regular video producer should still pause the video one. A producer-closed broadcast should remove just that entry while another reader iterates the list.